In the test host, a push notification that Console posts on the phone's behalf can be cleared by the app's own cancel or cancelAll. On a real phone that notification belongs to the push service, and the app cannot remove it. Tests that check what stays on the notification bar after the app clears its notifications therefore pass or fail wrongly. The push notification should stay posted whatever the app cancels.

Right now notifyPushed builds a Notification on the "push" channel and posts it through the app's NotificationManager under tag "push" with the message id. To the shadow notification manager it looks like any notification the app posted, so an app call to cancel("push", id) or cancelAll takes it off the bar. On a phone it belongs to another package and would stay.

The Notifications shadow of NotificationManager in Services now keeps a weakly keyed set, others, and its cancel skips any notification in that set. So all notifyPushed needs is to add the Notification it just posted to Services.Notifications.others right after notify. Posting it under some other package would be closer to real life, but it would be harder to set up in this test host. The weak set lets a dropped notification be collected. I also update the Javadoc to say the app cannot cancel it. A test should post a pushed message, call cancelAll and cancel("push", id) from the app, and check that the notification is still active.